The two inset-measuring branches in ComposableLambdas, cases 9 and 10, are hard to follow and fragile. They call single-letter methods and read raw fields on the measure scope, constraints and placeable, such as `t0`, `V`, `.a` and `.b`. A reader cannot tell width from height, or a px conversion from a layout call, without tracing elsewhere. I want both branches to use clearly named accessors and calls for px rounding, the constraints value, measuring, width/height and layout. The behavior must stay exactly the same, so the symmetric inset logic can be reviewed and trusted.

Cases 9 and 10 are mirror images. Each converts an inset from `H0.b_2` to pixels and doubles it into `totalInset`. Each then measures the child with constraints built by `W1.c_2.i`, which gets the inset pair on one axis and 0 on the other. Case 9 reports the child's first dimension minus `totalInset` and passes the height through. Case 10 passes the first dimension through and subtracts from the height. Both hand an `H0.a_2` with the inset and an axis flag, 0 or 1, as the placement block. The problem is that all of this is spelled `t0`, `constraints.a`, `measurable.E`, `placeable.a`, `placeable.b` and `measureScope.V`. That is exactly where an axis swap would hide.

I am routing each step through a named entry point. Pixel rounding becomes `W1.d_2.roundToPx`, the constraints value becomes `W1.b_2.value`, and measuring becomes `w1.T_2.E`. Width and height come from `getWidth`/`getHeight`, and the layout call becomes `measureScope.layout`. I am keeping the helpers' argument order and the `W1.c_2.i` calls as they are. The existing comments stay, since they already describe the inset math, and they now read against named getters. I need to confirm that `placeable.a` is really the width and `.b` the height, and that each helper wraps the same member it replaces. Otherwise case 9 would subtract from the wrong axis.

A test should measure a fixed-size child under each modifier and pin the results. Case 9 should report width minus twice the rounded inset with the height unchanged. Case 10 should report the reverse. The placement offset in both should equal the inset.